The product review screen shows reviews differently from how they should look. A review's body is its headline and text joined on two lines, but it should show the text alone. A reviewer without an avatar gets no avatar, but should get avatar 3. A collapsed review shows its full text, but should show only its first 120 characters, trimmed. The date shown is when the review was created, but it should be the date of its last edit. These rows should match how reviews are meant to appear, and tests should hold each point in place.

Today ProductReviewList stores each fetched review into user_review and user_review_message. It builds the message text by taking the non-blank parts of review.header and review.text and joining them with a newline. It writes review.userAvatar as it comes, which may be null. The read query selects r.created_at. ProductReviewRow.Item carries createdAt, and when mapped it formats that timestamp as the row's date. The text passed to ReviewTextUi is either the translation or the original, with no shortening, even when collapsed is true. So the row shows "Great\nSoft skin", a null avatar, the whole long text under a collapsed flag, and the creation date.

All four gaps are in how rows are stored and mapped, not in the UI. For the text, I store review.text.orEmpty() alone and drop the header from the stored message. Then translation, see-original and the collapsed view all work on the same single text. For the avatar, I default a null userAvatar to "3" at insert time. The mapper's avatar(...) then turns it into UserAvatar 3 without a new null path. For the date, I rename the Item field to updatedAt, select r.updated_at in reviews(), and parse that instead. The updated_at column is already written on insert, so no schema change is needed.

I cut the collapsed text in the mapper, not in storage. The stored message has to keep the whole text so MoreButtonClick can expand it. So in toUi I take whichever text is showing, the translation or the original, and if collapsed I keep its first 120 characters and trim them. Trimming after take handles a cut that lands just after a space. Text shorter than 120 characters just gets trimmed. Applying the cut after choosing the translation means a collapsed translated review is shortened the same way.

Some edge cases. A review with only a header now shows an empty body, which is what "text alone" means. A blank avatar string is not null, so it is stored as is; only a missing one becomes "3". A review that was never edited probably has updated_at equal to created_at, so its date does not change.

The tests need to follow. In the basic review test, the expected text becomes "Soft skin" in the original, translated and back-to-original states. I also assert that review.user.avatar equals UserAvatar.fromId(3).toItemType(). The failed-translation test builds its review through CreateProductUserReviewRequest with "Sticky" in the header position. Since the header is no longer shown, I move "Sticky" to the text position and pass null for the header. The collapse test asserts that the collapsed text equals long.take(120).trim() before expanding.

A new test should pin the date. It adds a stub backend review "rv-e" whose created time is 1_672_574_400 and whose updated time is 1_709_640_000, which is 2024-03-05T12:00:00Z. It then opens product 104 and asserts that the row's date is FromString of that instant formatted as "MMMM d, yyyy" in the default locale. The two timestamps are far apart, so a row still dated by created_at would fail clearly. The test probably also relies on timestamp(...) using that same pattern, which I should confirm.